On the home feed's load-more preload path, the upcoming range of cards is not loaded as intended. The preload step should load the range starting at the target card through the dynamic list engine, run off the main thread, and report its result on the main thread.

Right now `ScrollToPositionAction` implements an unclearly named `rx.c.f`. Its `call(Object)` casts the argument to `rx.c.g`, so it can't be passed straight to `rx.Completable.create`. It also gets its `ListHost` from `fragment.listManager.getListHost()`, which is probably not the engine behind the dynamic cards. Meanwhile the load-more branch in `K3HomeFragment` builds its Completable from `RepeatAuditAction`, so this action never runs there. I'll have the class implement `rx.Completable.OnSubscribe` with a typed `call(rx.CompletableSubscriber)`, drop the cast, and take the list from `fragment.adapter.dynamicManager.getListEngine()`.

In the fragment, the branch should create the Completable from this action. It should use `observeOn(AndroidSchedulers.mainThread())` in place of the cryptic `i(a_2.a())`. `loadRange(start, start + count, false)` stays as it is. I still need to check that the subscriber is completed on every path, including when `getListEngine()` returns null. A test should pin the exact arguments passed to `loadRange` and confirm that the subscriber completes.